The booked-plots adapter uses names that no longer describe what they hold, and that makes it hard to read and maintain. The selection index is called "sizeSelectedPosition" even though it tracks which plot card is selected. The plot area string is called "title". The highlight color is called "productTypeColor" in a screen with no product types. These names look like they were carried over from a product-size picker. Please rename them so they say what each value is, with no change to how the cards look or behave when tapped.

The adapter keeps one int, `sizeSelectedPosition`, which starts at -1. In the bind logic, a card whose position matches it gets the `colorTertiary` stroke and background, and its status reads the area followed by "sq" and "Selected" on a new line. Any other card gets a `colorSurfaceInverse` stroke and text on a `colorSurface` background. When a card is tapped, the click listener calls notifyItemChanged on the old index if it is non-negative. It then stores `adapterPosition`, notifies that index, and forwards the item to `listener.onItemsClick`. All of this is correct. The trouble is only in the names. "size", "title" and "productType" describe a different domain from plots, so a reader has to work out that "title" is really the plot area. They also have to work out that "productTypeColor" is just the accent used for stroke and text.

This is a pure rename. `sizeSelectedPosition` becomes `selectedPosition`, `title` becomes `plotArea`, and both local `productTypeColor` values become `accentColor`. In the unselected branch, the one accent value is used for the stroke, the status text color and the block name color. `accentColor` fits that use better than a name tied to one role. I keep `secondaryColor` as it is because it already describes the background. I also leave the -1 sentinel, the `>= 0` guard and the use of `adapterPosition` alone. Changing how selection works is a separate concern, and mixing it in would make this change harder to review.

The selection field is private and every reference to it sits inside this class. The renamed locals are scoped to bind, so no callers outside the file should need updating. I still need to grep for the old names to make sure nothing else refers to them. The strings have to keep exactly the same form, so only the variable inside each template changes.

No new behavior needs testing. A check should confirm that the selected card still shows the tertiary color with the "Selected" suffix, and that unselected cards show the inverse-surface stroke and text color. It should also confirm that tapping a second card clears the first highlight and calls the listener once. Compiling and running one manual tap pass should be enough to confirm the rename left behavior the same.